The delivery switch block on the product page only carries its texts, links and flags. It has no way to show a logo that changes with the switch. We want the block to show a delivery icon for each state: green when delivery is on, and a gray, secondary-text-tinted icon when it is off. The block should then match the design and make the current state obvious at a glance.

Right now the mapper builds a DeliveryBlockItem from the product's delivery texts. In the off slot it uses the unavailable text instead of the disabled text when isDeliveryBlock is set. It also passes the enabled and disabled link pairs, plus the visible, block and checked flags. Nothing tells the view which icon to draw or how to tint it. I am giving the item a drawable and a colour for each state: ic_delivery_on tinted green for on, and ic_delivery_off_gray tinted secondary_text for off. The mapper is the place that supplies these values. Since I am touching every field anyway, I am renaming the others to say on/off instead of enable/disable: switchOnText, switchOffText, linkOn, linkOff, isVisible and isBlocked.

I keep the new fields as resource ids with defaults of 0, so the fallback DeliveryBlockItem() still compiles. The view binder then has to treat 0 as "no icon". Because of the renames, every binder or test that reads the old names still needs a look and an update. A test should check that the mapper sets both drawables and colours. It should also check that a blocked product still gets the unavailable text in switchOffText, and that the null case produces the default item.